The Koin definition classes, such as the resident permit repository definition, declare that they return Any. Callers and the compiler therefore lose the concrete type of what gets built. Each definition should state the exact type it produces, so that mistakes in wiring show up at compile time. Definitions that only this module uses should not be visible outside it.

Right now ResidentPermitRepositoryDefinition implements Function2<Scope, ParametersHolder, Any>. Its invoke builds a new ResidentPermitRepositoryImpl from three scope lookups, in this order: InvestmentResidentPermitService, CoroutineDispatchers, TokenProvider. The ParametersHolder is ignored. Because the return is typed Any, anyone registering or calling this definition has to cast, and a wrong binding only fails at runtime. I'm changing the third type argument and the invoke return type to ResidentPermitRepositoryImpl. The constructor call and the lookup order stay the same. The sibling definitions for termination, offering, sofort-ident, the daily-limit view model and the services are getting the same tightening.

I'm also making this class internal. It is probably used only for this module's wiring, but I still need to check that nothing outside the module refers to it. A test should resolve the definition from a scope that has all three dependencies registered. It should confirm that the result is a ResidentPermitRepositoryImpl and that each call returns a new instance.